BrickUtils only exposes static helpers for finding header, status bar, content and sticky-bottom bricks. Callers are split. FloxBehaviour and FloxHeaderBehaviour already create a BrickUtils and call these helpers through that object. Other code, such as the render event performer and the menu view builder, calls them statically. Because of this, the lookups cannot be swapped or faked per caller in tests, and the Kotlin callers that treat BrickUtils as a service do not fit the class. Callers should use an instance of BrickUtils for these lookups, with the same results as before.

Right now every lookup on BrickUtils is static. indexOfBrickType returns the first matching index, and returns -1 for a null list, an empty list or no match. getContentBrick works out the content child of a container. getHeaderBrick builds on indexOfBrickType and only calls get when the index is not -1. The flox-level helpers are getHeaderFromFlox, getStatusBarFromFlox and getStickyBottomFromFlox. getHeaderFromFlox expects a non-null flox. getStickyBottomFromFlox returns null when flox is null. The class is final, and its methods call each other, for example getHeaderBrick calls indexOfBrickType.

The cause of the mismatch is that the Kotlin behaviours hold a containerService created with BrickUtils(). They use it as a collaborator they can replace. The Java and other Kotlin callers reach the same logic through the class name. I want BrickUtils to be a plain object with instance methods, so every caller works the same way and a caller's instance can be stubbed in tests.

I could keep the static methods and add instance wrappers that forward to them. That would leave two entry points and keep the static habit alive. I will drop static from all the methods I touch instead. The calls between methods, such as getHeaderBrick calling indexOfBrickType and getHeaderFromFlox calling getHeaderBrick, then become implicit this calls, so their bodies stay as they are. Behaviour does not change. The null list, the empty list, a null brickType that never matches, a missing brick id giving null, and getStickyBottomFromFlox's early return for a null flox all stay the same. I also need to check that the class still has a usable no-arg constructor. If it has a private one to block instantiation, that must go, because the Kotlin callers already call BrickUtils().

The callers have to change with this. RenderEventPerformer gets its own private brickUtils instance, and hasCustomHeaderBrick and the header lookup in perform call through it. MenuBrickViewBuilder calls brickUtils.getContentBrick and brickUtils.getHeaderBrick, so it needs a brickUtils field, which probably has to be added or checked. In Kotlin these methods return a raw FloxBrick from Java. So FloxBehaviour's sticky-bottom getter and FloxHeaderBehaviour's headerBrick need unchecked casts to their typed FloxBrick, and the status bar data needs a safe cast to StatusBarBrickData. Any other static calls anywhere in the project stop compiling, so I should search for the remaining uses of the class name.

Tests should create a BrickUtils and check the following. indexOfBrickType returns -1 for a null list, an empty list and a null type, and returns the first index when there are duplicates. getContentBrick returns index 2, 1 or 0 depending on which of header and status bar are present, and returns non-container bricks, including null, as they are. getHeaderBrick returns null when there is no header child. getStickyBottomFromFlox returns null for a null flox and for a non-container brick. A caller test, such as hasCustomHeaderBrick with a stubbed instance, would show that the new injection point works.